The map tab's tests cover only part of what riders see. When a route is planned, nothing checks that the route details panel shows the route's length and travel time, that the map draws the route and a destination marker, or that the centre-on-me button brings the map back to the rider. During guidance, nothing checks that the time left drops as the rider moves along the route, or that the panel shows the next instruction. These are the core of planning and riding a route, so the tests should pin them down and catch regressions.

Today the MapTabTest route flow waits for the route and for RouteDetailsPanelFragment's view, then checks only that the waypoints list holds two items before it goes on to adding a waypoint. The guiding part reads distance, duration, unit and arrival from the guiding panel and checks their formats, then goes straight to recalculation. So the panel's own length and time, what the map draws, the map buttons, and how guidance reacts to movement are all unchecked. The bindings are being extended to support this. The route details binding now fills route_distance and route_duration from the route. The map buttons binding now exposes centerMeButton, headNorthButton and repeatSearchButton. The guiding binding fills guiding_instruction through Navigation.createNavigationInstruction from the state's maneuver.

In the route test I read both text views off the panel. I match the distance against "\d+ km" and the duration against a digits-and-colons value followed by "min" or "h", and I put the texts in the failure message. On the map fragment I assert that its routeViews carry exactly the planned route, and that markers is not empty, since the destination gets a marker. Then I click centerMeButton, settle, and compare centerPosition.latitude with the rider's test latitude of 48.1372 to within 1e-4. The rider's position is probably set earlier in the test. I should confirm that before relying on it.

For guidance I take the point at half the route's pointCount with positionAt. I simulate a GPS fix there through the shadow LocationManager, with a speed, a wall-clock time and elapsedRealtimeNanos, so the fix is not dropped as stale. Guidance may need a few fixes before it updates, so I resend the fix inside waitFor until the duration text differs from the value captured earlier. Comparing against that earlier value avoids parsing the mixed minutes and hours format. Once the time left has changed, the state carries a maneuver, so I assert that the instruction text is not blank rather than matching its wording, which depends on the phase and the distance unit.

The extra fix moves the rider to the halfway point before recalculation. The recalculation check still needs a look, to confirm it does not depend on the rider's original position.